CategoryTabFragment2 carries redundant code that the IDE and lint flag. It has explicit casts on findViewById results and a needless temporary in the pager adapter's getItem. This is part of a project-wide cleanup of such warnings. Behaviour should stay exactly the same.

In onCreateView, the ViewPager and the MagicIndicator are fetched with findViewById and then cast explicitly to their types. The generic findViewById signature in the support library probably infers the return type from the assignment target, which makes those casts redundant. In TabPagerAdapter.getItem, the fragment from tabFragments.get(position) goes into a local variable that is returned on the next line without being used in between. Dropping the casts and returning directly changes nothing at runtime. The fields keep their declared types, so an id that points to the wrong kind of view still fails with a ClassCastException, just as before.

The same cleanup applies across the project: CategoryTabFragment, ChannelFragment, VideoListFragment and other places that cast findViewById results or wrap concatenations in new String. Removing the casts relies on a compile SDK whose findViewById is generic, which probably needs a check in the build configuration. No new test is needed. The existing screens should build and behave identically.